The Evaluation message class exposes its factory, default-instance, clear and merge operations only under single-letter names (b, d, C, a). Callers such as MacroEvaluationInfo can't tell what they do. These should carry the standard, readable message-API names, consistent with the sibling message classes.

Today Evaluation.b() returns a fresh instance and d() returns the shared DEFAULT_INSTANCE. C() calls the inherited clear() and returns this, and a(Evaluation) delegates to mergeFrom(GeneratedMutableMessageLite) and returns this. MacroEvaluationInfo compares against d() and swaps in b() before writing or merging. Predicate, aw, AuxInfo and b use the same pattern with different letters, so I'm renaming all of them together to newMessage, getDefaultInstance, clear and mergeFrom.

Renaming C() to clear() needs care. The new method overrides the inherited clear() with a covariant return, so its body must call super.clear(), or it recurses into itself. The typed mergeFrom(Evaluation) overloads the inherited one, and the explicit cast to GeneratedMutableMessageLite keeps the call on the parent method. Every caller of the old names still needs a look and an update, including the other callers not covered yet. A test should pin down three things: clear() resets fields without overflowing the stack, mergeFrom copies the other message's fields, and getDefaultInstance stays identical across calls while newMessage returns a distinct object.